The input-restricting document used by our text fields lets bad input through. Its length cap only looks at how long the pasted or typed text is, not at how much room is left, so a field can end up longer than allowed. Filtering is skipped whenever text is truncated. Positive-only fields accept a leading minus. A single paste can add more than one decimal point, and a second point slips through when the first sits after the caret. Text fields with no type filter insert nothing at all. Every path should enforce the length and format rules.

In insertString the code first checks that offs and getLength() are both below doclen. Then it compares sourcelen against doclen alone. So if the document already has some characters, a paste shorter than doclen is accepted whole and overshoots the limit. In the other case, when the paste is longer than doclen, the code truncates into result in the if branch. The numeric filtering sits in the else, so that truncated text is never filtered at all. I will cap sourcelen at the remaining room, doclen - getLength(), and keep the beep. Then the switch runs every time, working on the capped sourcelen. The truncated source is copied into result first, but every case in the switch rebuilds result anyway, so that copy is redundant.

The minus_typed flag is a field that only ever goes from false to true, and it is decided from getText(0,offs). That is wrong in three ways. It sticks after the user deletes the minus. It never looks at the text after the caret. It never forbids a minus for the POSITIVE_ONLY types. Instead of patching the latch, I will recompute minus_typed on each call. It is true for the positive-only type, or when the whole document text starts with '-'. A minus only counts as an event at offs 0, so that one rule covers both cases. The decimal point check has the same problem, since it looks only at the prefix. I will check the whole document text for it too. The DOUBLE case checks the constant TYPE_DOUBLE_POSITIVE_ONLY. Its case label probably falls through to TYPE_DOUBLE, but that label still needs a look.

Inside the per-character loop, decimal_point_typed never changes, so a paste like "1.2.3" keeps both points. I will remember whether a point was already seen before the current character, then update the flag, and reject a later '.' against the earlier state. This keeps the first point and drops the rest.

The default branch allocates result and never fills it. Untyped fields then insert NUL characters, or nothing useful, with a length of j that is probably zero. That depends on the code after the switch, which I should check. It needs a copy of source. Tests should cover: a paste into a nearly full field, cut to the room left; an over-long numeric paste, still filtered; a minus rejected in positive-only fields and accepted again after the old one is deleted; a multi-dot paste keeping one point; and plain fields accepting text.